The stream-completion handler in the delegated UI service calls `ResultUtils.throwOnFailure` to check coroutine resume results, while the other suspend lambdas are moving to the standard Kotlin `ResultKt.throwOnFailure`. Every coroutine body should use that same standard check. The handler also fetches `Dispatchers.Default` into a local that is never used. That local should go, so the handler is plain and consistent with its neighbours.

When a result arrives, `StreamCompletionHandler.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` in both branches: the resume branch, where `label` is nonzero, and the first-run branch. After logging success or a warning with the cause, it reads `Dispatchers.Default` into `coroutineDispatcher`. Nothing uses that value. The reset is then scheduled on `MainDispatchers.main` plus `NonCancellable.INSTANCE` with a `SessionResetBlock`. The other suspend lambdas are switching to `ResultKt.throwOnFailure`, and `RequestCollector` has the same unused `Dispatchers.Default` local, so this file should match. I'll call the standard `kotlin.ResultKt` function directly instead of keeping `ResultUtils` as a wrapper. That leaves one way of doing the check across the code base.

I need to make sure `kotlin.ResultKt` is imported here, the way two of the other files add the import. If nothing else uses the `CoroutineDispatcher` and `Dispatchers` imports, they can probably go too. A test should check three things. A failed resume result still throws in both branches. A null cause logs success and a non-null cause logs a warning. The session reset still runs on the main dispatcher under `NonCancellable`.